When a schema document without a target namespace is included or redefined into another schema (a chameleon include), unprefixed QName attribute values in it resolve to no namespace. Its references to its own types and groups therefore fail, even though such names should resolve in the namespace the document adopts from the including schema.

Today, getNamespace in Attribute takes the prefix of the QName and looks it up in the owner element's prefix map. If there is no mapping and the prefix is empty, it returns "", the absent namespace. That is correct for a normal document. For a chameleon document, whose own target namespace is empty but which is included or redefined into a namespaced schema, it is wrong. Its components take on the includer's namespace, so an unqualified reference such as type="localType" has to resolve there as well. Otherwise lookups miss and the includedChameleon and redefinedChameleon types cannot be read.

My fix is to check whether the owner's schema element has an empty own target namespace, using getSchemaElement().getOwnTargetNamespace(). In that case an unprefixed name with no default mapping resolves to owner.getTargetNamespace(), which is presumably the adopted namespace. Explicitly mapped prefixes, including a declared default namespace, still win. Non-chameleon documents keep returning "". A composition test should read the included, chameleon included, redefined and chameleon redefined types, check their attribute values, and expect no violations.